The recommendation dialog that appears when a multi-video room closes does not show the PK pair that the list presenter puts at the top of the first page. That entry shows up here with no layout. It should render like the other recommendations, and tapping it should open the room.

Right now MultiVideoCloseRecommendDialogActivity builds its adapter with item view delegates for the usual recommendation cards. Their click handlers open the room through IntentUtils.startVideoLoveActivity. The presenter behind this screen apparently inserts a PK pair item of type 3 into the first page of every list screen. This adapter has no delegate for type 3, so that entry cannot bind. I think the cleanest fix is to register the existing PkRecommendDelegate from the hall adapters under type 3, instead of filtering the item out of the data or writing a new card. That keeps the PK card looking the same as it does elsewhere.

Its ClickItemListener gives me rid and uid. I forward those to startVideoLoveActivity with the same false/false flags the other delegates use. I also leave a comment saying why type 3 shows up here. It still needs checking whether VideoGridDecoration and the grid span lookup handle a type-3 item correctly. A test should feed a first page that contains a type-3 item and check two things: it renders through PkRecommendDelegate, and a click starts the love activity with that rid and uid.